The check-in spot map screen still refers to its layout binding by the old "Fragment"-prefixed class name. The layout's generated binding is being renamed to drop that prefix, so the fragment needs to use the new name. Otherwise the module stops compiling.

Right now CheckInSpotMapFragment imports FragmentCheckInSpotMapBinding from com.sysazo.local.bus.binding. It calls its inflate with the inflater and container, attaching false, in onCreateView. After that it sets the lifecycle owner and wires up the view model. The layout is being renamed so that its generated binding class becomes CheckInSpotMapBinding. The old class name will then no longer be generated, and this reference breaks the build. The fix is to swap the import and the inflate call to the new name. Inflation arguments, lifecycleOwner setup and everything after stay as they are. I am not adding an alias or keeping a copy of the old layout, because a duplicate layout would drift out of sync.

Other references still need a look. The layout file rename itself is one. So are any include tags, other fragments or tests that point at the old layout id or binding class. Those probably change in the same pass. A build, plus a smoke check that the map screen still inflates and binds its view model, is enough to pin this down.